The main screen's bottom tab bar is built through calls with unclear one-letter names: a controller type called `a`, a chain of `a(...)` calls on the navigation view, and `a(...)` on each tab item. These do not read as the pager-bottom-tab-strip library's normal builder API, so the screen probably fails to compile against the library as it is now pulled in, and nobody can tell what the code does. The five tabs (任务, 邀请, 发布, 发现, 我) should be built through the library's readable public API, with the same icons, labels, colours and selection behaviour.

Right now `MainActivity` keeps `tabController` typed as `me.majiajie.pagerbottomtabstrip.a`. It starts the tab builder with `tabNavigation.a()`, adds five items with repeated `.a(createTabItem(...))`, and finishes with a bare `.a()`. In `createTabItem` it calls `normalItemView.a(id1, id2, name)` to set the idle icon, the selected icon and the title. The same name stands for four different things: start the builder, add an item, build, and set up an item. I can't see from here which call does what without knowing the library's internals. These names most likely don't exist in the library's public surface, so I need to move to the names the library documents.

The fix is a straight rename onto the public API. `tabController` becomes a `NavigationController`, which needs its import. The chain becomes `custom()`, then one `addItem(...)` per tab, then `build()`. The item setup becomes `initialize(id1, id2, name)`. I keep the `custom()` builder and don't switch to the library's built-in material style, because the code already makes its own `NormalItemView` instances and sets `#232323` as the idle text colour and `#ef1311` as the checked colour. Only the custom builder takes those views as they are. The order of the five items stays the same, so tab indices, `initialTab`, and the `onSelected(index, old)` handling still line up.

The rest of the file already uses readable library names, such as `addTabItemSelectedListener`, `OnTabItemSelectedListener`, `PageNavigationView` and `BaseTabItem`. Those probably stay as they are, but I should check any other calls on `tabController` for the same one-letter problem. Other places may also need to change, most likely the dependency declaration, so that a library version exposing these names is on the classpath. A good check is that the project compiles, then an instrumented or manual test that five tabs appear with the right labels. Selecting each tab should fire `onSelected` with the matching index, and the checked colour should apply only to the selected tab.